The audio test checks that the resume position survives playback stopping, but it creates the clip by calling the annotation helper directly. It should drive the real user path: tapping the bookmark control on the driving screen. Then the test proves what a user would actually see.

Right now the test tears down playback and asserts that the service has no session token and PlayerInstance holds no player. It then calls AudioUtil.createAudioAnnotation(PRODUCT) directly, checks that the call returns something, and expects BookmarksAndClipsLoader to list exactly one item. That path skips the UI entirely. If the bookmark control on the driving screen stopped creating a clip after playback ends, for example because it reads the now-null player, this test would still pass.

I will replace the direct helper call with a click on the screen's bookmark_container view, so the clip comes from the same handler a user triggers. The loader assertion of one entry stays as it is and now confirms the click really added a clip at the kept position. The helper's return value is no longer checked, so the assertNotNull import becomes unused and I remove it. The screen variable is probably already set up earlier in the test, but that still needs a look.